GetChannelUseCaseOld imports its Single type and its coroutine-to-Single builder from cryptic single-letter packages (Y3.f_2, m3.C_2). These names are unclear and tie the class to unreadable dependencies. It should use the real RxJava 3 and kotlinx-coroutines-rx3 APIs, so the code is readable and builds against the published libraries.

Today the use case returns a C_2<Outcome<Channel>> built with f_2.c { ... }. Inside, it calls channelRepository.getChannel(channelId) and maps a Resource.Success onto Outcome.Success, with other results mapped by the later branches. The behaviour matches a coroutine block adapted into an RxJava Single, but the imports come from packages whose meaning is unclear. The neighbouring use cases and repositories I'm touching are moving to io.reactivex.rxjava3.core.Single and kotlinx.coroutines.rx3.rxSingle, so this one should match.

I'll keep C_2 as an import alias for Single. That leaves the signature and every call site unchanged and keeps the edit small. Renaming the type throughout would be a larger edit. Swapping f_2.c for rxSingle should keep the suspend body and the when mapping exactly as they are. rxSingle needs its block to return a non-null value, and an Outcome is never null, so that holds. A test should check that each Resource case still ends up as the expected Outcome when the Single is subscribed. The build also has to declare the rx3 coroutines artifact, which still needs a look.